The maze-generation branch in BlockMaze is verbose. For each metadata value it declares a throwaway local Maze only to call createMaze on it once. The same kind of redundancy shows up where ItemMazeMap rebuilds a neighbouring BlockPos coordinate by coordinate. Clean these up so the code reads more directly and is easier to maintain, with no change at all to which mazes are generated or where blocks are placed.

In the method that picks a maze by metadata, each branch from meta 0 to 5 creates a local `Maze maze` with a given size and then assigns `maze.createMaze()` to the matching mazeMap field. The sizes are `rnd.nextInt(10)+7`, `rnd.nextInt(20)+21`, and so on, up to a fixed 2001 for meta 5. The local variable does nothing useful, so I can construct and call in one expression and keep every size expression exactly as it is. I considered going further and folding the six branches into a lookup table. I'm not doing that, because the separate mazeMap fields and their different ranges would make it less clear, not more, and it would widen the change.

ItemMazeMap has the same pattern. It calls `pos.func_177967_a(facing, 1)` three times to pull out x, y and z, then builds a new BlockPos from them. That one call already returns the same position, so I can use its result directly. Behaviour should stay identical in both files. A test should pin down that the maze for each meta value still falls in its original size range, and that the map item still targets the position one step along `facing`.